The explore screen loads its data on its own path: its own response model, an older way of creating the API client, and calls to unclear single-letter methods for threading and for reading the request address and send time. Explore should load like the other feeds. It should go through the shared API client, return the same feed-card response the other feeds use, and still give its listener the requested URL and the time the request went out. Then explore cards can be shown and tracked the same way as every other feed.

Today `ExploreManager` gets its client from `AppHelpers.createDefaultConfig()` and calls `explore` with the JWT from `NewsPrefs`, the user id, the interest (an empty `interestId` becomes null), the country and `another_interest`. It then chains unclear calls, `e(o.a.y.h.a.a_4)`, `a(b.a())` and `b(...)`, which probably mean subscribe on a background scheduler, observe on the main thread, and subscribe. The body is parsed as `ExploreResponse`. The listener receives it as nullable, together with `raw().b.b.j` and `raw().y`. Those two fields probably hold the request URL and the sent-at time, but the names do not say so.

I am moving explore onto `ApiServiceBuilder().build()`, the builder the interests and new video and podcast loaders use. `ApiService.explore` will return `Single<Response<FeedsResponse>>`. The chain will use the plain RxJava 3 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The listener gets `raw().request.url.toString()` and `raw().sentRequestAtMillis`, the same pair the other loaders pass. I could keep `ExploreResponse` and only change the client, but then explore cards would need their own rendering path. Sharing `FeedsResponse` is the point of the change.

`ExploreListener.onSuccess` now takes a non-null `FeedsResponse`. Every implementer has to change its signature and whatever it does with the explore-specific model, and those callers still need a look. The `spUtil!!` read, the `apiResponse != null` check and the error lambda stay as they are. A test should check that a stubbed explore response arrives as `FeedsResponse`, and that the URL and timestamp passed on match the raw request's URL and `sentRequestAtMillis`.